The modifier type is still referred to as UiModifier in the popular-goods panel, while other screens use the naming Modifier alongside ModifierCompanion. This inconsistent type naming makes the code harder to read and keep in sync. Every screen should refer to it under one consistent name.

In PopularGoodsLambda the panel builds a height modifier from ModifierCompanion.INSTANCE and the screen height, so the panel fills exactly one screen. It then wraps that modifier with a nested-scroll connection that shares scroll deltas with the outer home scroll. Both locals are typed UiModifier, and the import names app.compose.modifier.UiModifier. Other screens are moving to app.compose.modifier.Modifier from older short or unclear type names, so this file needs to follow the same convention.

The fix here is only a rename. I change the import to app.compose.modifier.Modifier and retype heightModifier and scrollModifier. The calls, arguments and composer groups stay as they are, and so does the fixed-height and nested-scroll behaviour. I should check that Modifier does not clash with another import in this file. I also need to search the project for any leftover UiModifier references, because the build will fail on those. The main check is that everything compiles. The panel's layout and scroll behaviour should be unchanged.